The activity class carries dead code and a misleading name that make it harder to read. The helper that checks a stream URI against the last URI whose metadata came back empty is called as if it detected a "new bad" URL, but it really reports that the URI is not the remembered bad one. There are also locals that are computed and never used, a call whose result is thrown away, and needless boxing. I want this tidied so the code says what it does, with no change in behaviour for users.

The helper isNewBadUrl returns true when the URL is non-null and differs from lastBadUrl. So a true result means "this is not the URI that failed last time, go ahead and fetch." The name says the opposite, that the URL is a newly found bad one, and a reader of the caller that gates the metadata fetch on it could easily misread the branch. I'll rename it to isNotLastBadUrl, which matches the condition exactly, and update the field comment on lastBadUrl that refers to it. At the fetch site I can drop the intermediate boolean and test the call directly. The null case stays the same: a null URL still yields false, so a stream without a URI is never fetched.

There is a second call to the helper in the runnable that shows DLG_TRACK_INFO, after showingTrackInfo is set. Its result is discarded, and the body only compares strings, so it does nothing. I'll remove it rather than rename it. I checked that it does not write lastBadUrl. It doesn't, so dropping it cannot change which URI is remembered.

The rest is dead locals and small simplifications. The isStream local in the branch that shows DLG_GETTING_INFO is never read. The pt value taken from the PLAYER_TYPE extra in the state receiver is never used. The else-if branch in the cache task only assigns activity.cacheService to a local and does nothing else. In updatePlayPauseButtons, thisPlay and thisPause are copies of the fields, used once in a null check. The fields can be tested directly, since the copy is taken right before the check and nothing writes the field in between. onPrepareOptionsMenu can return the super call directly. The cache task can return cacheChanged and let autoboxing handle it instead of new Boolean. That box is probably only unwrapped by value, but it is worth a quick look that nothing compares it by identity.

One edge case needs care. Removing item2.type.isStream() also removes a dereference of item2.type. If type could ever be null there, the old code would have thrown, and the new code won't. I expect type is always set on a playlist item and isStream is a plain getter, but I'll confirm that in the item class before calling this behaviour-neutral. getIntExtra and reading the field have no side effects, so those removals are clean. No other file calls the private helper, so the rename stays inside this class.

Tests should pin down that behaviour is unchanged. A stream whose URL equals lastBadUrl is shown straight away with an empty result and not refetched. A different URL triggers the fetch. A null URL is not fetched. The play and pause buttons are still looked up lazily and toggle correctly. The cache task's result still drives the same post-execute path.